In TimeUtils.compareTime, the local variable names (localSimpleDateFormat, temp1, temp2, localParseException) are unclear and say nothing about what each value holds. Give them descriptive names so the method reads clearly and is easier to maintain. Its behaviour must not change.

compareTime builds a SimpleDateFormat from the given pattern and parses the trimmed callTime and endTime. It returns false when the call time is at or before the end time. It catches ParseException and a general Exception and prints the stack trace for each. The logic is fine. The problem is the naming: localSimpleDateFormat, temp1, temp2 and localParseException are unclear, and temp1/temp2 hide which date is which. I'll rename them to dateFormat, callDate, endDate and e, following the parameter names. The second catch block already uses e, and because the catch scopes are separate, reusing the name there causes no conflict.

This is a pure rename. The parse calls, the <= comparison, the early false return and both catch blocks keep the same structure. The other files in this cleanup probably get similar treatment, but they still need a look. A test should confirm that compareTime returns false when the call time is earlier than or equal to the end time, so that the rename is shown not to change the result.